TextRenderer no longer builds against the icon and font classes it uses. In three text-drawing paths it calls `draw` on a `SharedContext` icon and `charWidth` on the font. Those classes now expose the operations as `drawAt` and `getCharWidth`, so the calls no longer resolve, or may reach something other than intended. The file needs to call the current method names so it compiles again. Rendering must not change: icon positions, the opaque versus translucent icon tint, glyph widths, and strike and underline placement should all behave exactly as they do now.

TextRenderer has three places that walk a string and draw it. When one of them meets an inline image, it takes the icon from `icons[iconIndex]` and works out its height from `iconHeights` or `icon.getHeight()`. It then draws the icon so its bottom sits on the baseline, at `font.ascent` scaled plus `baseY` minus the icon height. The first path also adds the item's `xOffset` and `yOffset`. The other two choose between an opaque call, with the arguments 1, -1, 1, and a call that passes 0 and the text alpha over 0xffffff. For ordinary characters, each path asks the font for the glyph width to size the strike and underline lines, passing a byte argument: 98, 25 or 125. That is `font.charWidth(c, ...)` today, and the icon call is `icon.draw(...)`.

The trouble is only the names. The icon and font types now offer these operations as `drawAt` and `getCharWidth`. I expect they already exist with the same argument lists, since nothing else is being edited alongside this file. I should still open both declarations and confirm the parameter order and types match: five ints for the icon, and a char plus a byte for the font. If an older `draw` or `charWidth` is still around with a different meaning, a call that compiles could quietly draw the wrong thing. So I want every call site moved over, not just enough of them to clear the build errors.

I could add compatibility methods under the old names on those classes instead. That would spread duplicate entry points and leave this file tied to names the rest of the code has moved away from. Renaming at the call sites keeps the change confined to this file and keeps every argument exactly as it is. I will copy each argument expression unchanged: the scaled ascent, the alpha mask `& ~0xffffff | 0xffffff`, and the byte constants. I won't tidy them, because the aim is identical output.

On edge cases, the icon branches rely on `iconHeights` possibly being null and on the width still being read from `icons[iconIndex].getWidth()` afterwards. Neither of those changes. The justify remainder arithmetic and the `guard` early returns near the strike checks also stay as they are. I should search the file for any other `.draw(` or `.charWidth(` on these same types, because a missed one would keep the build broken. The five icon call sites and three width sites I know of may not be all of them.

For verification, compiling is the main check. Beyond that, a rendering test should pin the results: a string with an inline icon drawn in opaque and half-alpha colours should put the icon at the same coordinates with the same tint as before. A struck-through and underlined string should produce lines whose width equals the summed glyph widths. Comparing pixel output with justification both on and off would catch a mismatched overload.